The accessor that message items use to reach the object handling taps, long presses and downloads has a name that no longer matches what it returns. The base accessor is being renamed, and the sticker message must follow so it compiles and reads honestly.

Right now the sticker item reaches its handler through getCallback(). With a pending send, tapping remoteStickerRight or stickerdownload calls b(getMessage()). Without a pending send, stickerdownload calls c() and then parses the "clId/ctId" data. A long press calls b(getMessage()) and returns true. The accessor is probably being renamed to getViewHolder() on the shared base, because that reflects what the object is better than "callback". Once that rename lands, every caller of the old name breaks, so this class has to move with it.

I keep this a straight rename at each call site and add no forwarding alias. An alias would leave two names for one thing. The branching on ChatConstants.hasPendingSend, the arguments passed to b and c, and the download parsing all stay exactly as they are. The same switch is needed in the document, audio, text, link, album and location items and their click listeners, and I still need a search to confirm no getCallback() callers remain. A test should pin that a pending-send tap calls b with the current message, that a download tap without a pending send calls c, and that a long press calls b and returns true.